The video surface view uses a forked SurfaceViewRenderer from the my.webrtc package, and it needs a metrics interactor just to be constructed. The view should use the standard org.webrtc renderer so it stops relying on the custom fork and its metrics coupling.

Right now WebRtcSurfaceView imports SurfaceViewRenderer from my.webrtc. It builds the renderer by passing the context along with getApi(JazzMetricsApi::class.java).metricsInteractor. RendererCommon and VideoTrack already come from org.webrtc, so the renderer is the one class pulled from the fork. The fork's only visible difference is that extra metrics argument. The stock org.webrtc SurfaceViewRenderer takes only a context, so I am switching the import and dropping that argument. I am not patching the fork, because the aim is to stop depending on it.

Some renderer metrics probably came from the fork, and those are lost. Other users of my.webrtc or of JazzMetricsApi in this file still need a look. The JazzMetricsApi import may now be unused, and the fork dependency may be removable from the build. A test should check that the view still creates its renderer, initializes it with the EGL context, and attaches and detaches a VideoTrack as before.